The payment view model no longer compiles against the current shared code. It imports TimerModel from a package where it no longer lives, and it reads the search id from AppPreferences through a searchID property that AppPreferences does not provide under that name. Both analytics events in the payment flow that send "Search ID" are affected. The file should build again, and those events should keep sending the same search id as before, with every other field unchanged.

PnSharedViewModel imports TimerModel from the unnamed package. Two analytics builders, one near the top of the payment flow and one later that also sets giftcard_flow, fill eventData["Search ID"] by passing pref.searchID into AnalyticsUtils3.valueOrNullString. The shared AppPreferences now exposes the search id through getSearchId(), and TimerModel probably lives under com.belmelio.app.model. This file is one of many being moved onto the same API. The related files switch their reads to getSearchId() in the same way, whether they read it off pref or off appConfig.

The smallest correct fix is to point the import at com.belmelio.app.model.TimerModel and call pref.getSearchId() in both places. I could add a searchID property back onto AppPreferences, but that would hide the mismatch, and the other call sites are already being moved to the method. The value still goes through valueOrNullString, so a null id is handled exactly as before. I still need to check that getSearchId() returns the same stored value the old property did, and not the pre-search id, which other code reads and writes through getPreSearchId and setPreSearchId. I also need to check that the TimerModel at its new location has the members this view model uses.

A test should build both payment events with a known search id stored in preferences and assert that "Search ID" carries that id. It should also assert that the other keys, such as "hotel code", "is_new_payment_flow" and giftcard_flow, are unchanged. A further case should cover a missing search id and confirm it still goes through valueOrNullString.